Push notifications are not working reliably. When the app is not in auto-login mode and no camera is currently being watched, incoming device messages never show a notification. On newer Android versions, building the notification's tap action or the download-progress notification can fail outright. And tapping a message notification does not bring the user to that message's web page. The goal is that a message is shown unless it comes from the camera the user is already watching, that the notifications build on current Android, and that a tap opens the message's page.

The filter in the message handler has two cases. With `AppConfig.autoLogin` set, every message passes. Otherwise a message passes only if `AppConfig.currentSrcId` is non-null and differs from `deviceId`. So when no camera is being watched, `currentSrcId` is null and every message is dropped. That is the opposite of what is wanted. The real rule is simpler: suppress only the message from the camera currently on screen. I'll flip the comparison to `!deviceId.equalsIgnoreCase(AppConfig.currentSrcId)`, which gives true for a null `currentSrcId`. The cost is that `deviceId` must now be non-null at that point. I still need to check whether earlier code guarantees that. The call-alert path uses the same condition on `srcId`, so it has to change the same way, or calls and messages will behave differently.

The pending intents pass only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. Android 12 targets require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE` to the message intent and to the download-progress intent. Nothing here fills in the intents after they are created, so immutable looks right. I'll also keep the request-code scheme exactly as it is, so distinct events still get distinct pending intents.

For the tap, `createIntent` already sets `COMMON_MSG_URL`, but the web page screen reads its address from a `..url` extra. I'll put `msgUrl` under that key too rather than change what the web screen reads, since other callers probably rely on its existing key. A test should deliver a push through the messaging service the manifest declares, check that a notification appears when `currentSrcId` is null, and check that none appears when it matches the sending device. It should then tap the notification and check that the web screen is reached with the message's URL.